The wrapping composer that the Java composable bodies receive keeps fields that are supposed to mirror the real composer's state. After group and node calls, such as starting or ending a group, skipping to a group's end, creating, using or ending a node, or ending to a marker, those fields are not refreshed. Bodies that read them see stale state, and composables that emit their own layout nodes can misbehave. The mirrored fields should match the real composer after every call that can move it, under both the short and the real names, so that such bodies compose correctly.

Right now `s_2` hands every `Composer` call to `real`, and its class comment promises that the mirrored fields are refreshed after every call that may move the composer. That promise does not hold for the whole group and node family. `startReplaceableGroup`, `endReplaceableGroup`, `startReplaceGroup`/`endReplaceGroup`, the movable, reusable and restart groups, `startDefaults`/`endDefaults`, `skipToGroupEnd`, `skipCurrentGroup`, `deactivateToEndGroup`, `startNode`, `startReusableNode`, `createNode`, `useNode`, `endNode` and `endToMarker` all forward to `real` and return without calling `sync()`. Those are exactly the calls that move the slot table position and change insert or skip state. A body that calls one of them and then reads a field of the wrapper sees values from before the move. This probably matters most for bodies that emit a layout node directly, where the node calls sit between the field reads.

The fields are plain public fields that the calling code reads directly. I can't turn them into getters or compute them lazily without changing every caller, so the fix is to call `sync()` after each of these forwards. I'm keeping to the pattern the class already uses instead of inventing another. For the two calls that return something, `startRestartGroup` and `endRestartGroup`, I capture the result from `real` first, then sync, then return it. That way the caller still gets exactly what the real composer returned, and the fields already reflect the state after the call. I'm also updating the class comment to say the refresh covers both the short and the real names, which matches what `sync()` probably writes. I still need to check that against `sync()` itself.

One ordering question is `createNode`. It takes a factory lambda that the real composer may run later, so syncing right after the call only captures the state at that moment. That is the right moment, because that is when the body next reads the fields. The remaining overrides between these hunks still need a look to confirm that none of them also moves the composer without syncing.

The same effort touches other pieces. `Node` gains an arity so that Kotlin's casts to function types accept the factory and setters. There is a disposable-effect scope wrapper, and the colour holder gets an extra alias field. The test should compose a body that emits its own layout node through the real runtime and check that its texts appear. The planned case is the score row with "第 1 题" and "单选题" inside `MaterialTheme`, invoked through `G.FacadeLambda` with `currentComposer`, checking that both texts exist.